The player control's accessor for the equalizer is named after a visualizer, though every caller uses it for band levels, presets and centre frequencies. That misleads anyone reading the settings callbacks. Rename it so the name matches what it returns, without changing any behaviour.

Today Band0GainCallback's onPlayerReady reaches the equalizer through playercontrol.getVisualizer(). It reads getMaxBandLevel and sets band 0 to the eq1Progress value minus that offset. It then shows the resulting level divided by 100 as "dB" and refreshes the preset label from getCurrentPreset and getPresetName. Nothing in that flow touches visualization, so the accessor name is the only problem. I'm renaming it to getEqualizerEffect on PlayerControl and not adding a second method beside the old one. An alias would leave both names in use and keep the confusion going.

Because this is a rename, every call site has to move with it or the build breaks. That includes the other band callbacks, SettingsPollTask, SettingsRefreshCallback and, probably, the PlayerControl declaration and its implementations, which still need checking. I keep the arithmetic and the order of calls exactly as they are. A test should show that moving a band's bar still sets the same band level, shows the same dB text and shows the same preset name as before.